The ChatFragment factory method still uses placeholder parameter names, param1 and param2. Callers and readers cannot tell from the signature that the first is the chat thread id and the second is the other user. The parameters should carry names that say what they are. Sibling fragments are being tidied the same way, so the naming across fragment factories should match.

The ChatFragment newInstance factory takes a String and a User and puts them into the arguments bundle under ARG_THREAD_ID and ARG_OTHER_USER. The javadoc already explains that these are the thread id and the other user, and that a null thread id makes onCreateView open on the empty screen. The parameter names, param1 and param2, hide all of that. Renaming them to threadId and otherUser makes the signature describe itself. The bundle keys are already descriptive, so they don't need renaming here, unlike the ARG_PARAM1 and ARG_FRAG1/2 constants in ExpertSellerFragment and FeedFragment.

Renaming Java parameters doesn't change the method's signature for callers, so call sites keep compiling unchanged. The bundle keys and their string values stay as they are, so saved instance state and argument reading in onCreate work as before. The null thread id case still passes through putString. There is no behaviour to test beyond a build. At most, a check could confirm that the arguments bundle round-trips both values under the same keys.